The QC report details screen sends the seller's user id where the backend expects the access token. This happens both when fetching report details and when deleting a report, so those requests are authenticated with the wrong credential. Both should send the stored access token.

In QcReportDetailsViewModel, both GetReportDetails and DeleteQcReport cast basePreferencesManager to PreferencesDataStore and read userIdFlow().first(). The delete branch even names that value token. The repository calls getQcResultDetails and deleteQcReport take it as their first argument, which is probably meant to be the auth token. The cast also ties the view model to one concrete preferences class. I'll call basePreferencesManager.getToken().first() directly, which removes the cast entirely, rather than adding a separate token flow to PreferencesDataStore.

The same mix-up runs through the other view models. QcMainViewModel passes businessIdFlow for business lookups and logout. MyQualityStandardListViewModel, BusinessUnitDetailsViewModel and ManualQCViewModel pass businessId or userId. All of them switch to getToken() together. Nothing else changes: each event is still read once and collected independently. A test should use a fake preferences manager whose token and user id differ, and assert that both repository calls receive the token.